The lose-fat plan test for Job 50 stops after showing that a workout video asks for the band when none is connected. It never covers what happens once the band is connected and a workout is actually watched. The flow should be checked end to end. With the band connected, tapping the workout opens the video player. Watching it to the end should lead to a result page showing the workout minutes, the band's average and highest heart rate, and the kcal burned. From there the user can open the dietitian chat. That result is what users see after every workout, and today no test protects it.

Today loseFatPlanGeneratedAndClosed logs in and generates a plan, then opens the day and taps txt_state. It checks that the band prompt (tv_agree) appears, cancels it, taps txt_over and lands on MainFragmentActivity. The post-workout path is never exercised. That path covers the video player, progress tracking, heart-rate collection from the band, the data-details page and its link to the chat.

To reach it I need a connected band whose heart rate I can know in advance. I plan to subclass UkBand inside the test and override notifyCentral. When a five-byte HRP_VALUE notification goes out, I record byte 4 as the rate and then pass the call on. Scripting a fixed rate would be the obvious alternative. Capturing the rate instead means the assertion follows whatever the band actually sends, and I don't have to depend on how UkBand picks its values. I register the band with VirtualBleHost, enable the shadow adapter and connect through JobsFHSupport.connect. Tapping txt_state again should then open ActivityLoseFatGsyPlayerVideo.

Robolectric has no codec, so the player never plays anything by itself, and I have to drive the decoder's part by hand. First I call the private setStateAndUi on GSYVideoView with CURRENT_STATE_PLAYING through ReflectionHelpers. The activity probably starts gathering heart rate only while playing, so I wait until the band has sent a rate. Next I fetch the player's mGSYVideoProgressListener and report full progress at 300_000 ms, which is five minutes. Finally I call onAutoComplete on the activity. Reflection on GSYVideoView internals is brittle. The alternative is adding hooks to the activity only for tests, and that would change production code for this one test. The field and method names still need checking against the library version in use.

The data-details page should show 运动时长 as 5 分钟. Average and highest heart rate should both equal the captured rate, because only one distinct value is expected. That is an assumption: if the band sends varying rates, the average and max will differ and the assertion will fail, so the subclass's behaviour needs a look. The heat figure should be 15.0. This relies on the day's last workout being 拉伸放松 at 3 kcal a minute, which I need to confirm in the plan data. A workout order that shifts would break this, so the comment states the assumption. The page should also offer 减脂咨询. Tapping go_chat must open ActivityLoseFatChat. Two iv_back taps should return to the plan's day, and then the band is unregistered before closing the plan.

The band stays connected after the test, so its sync uploads may still be running. If they finish after teardown they could land in the next test, with the wrong token. I end the test with JobsFHSupport.settle() so those uploads finish under this test's login. I also need to check that settle exists and does this. The test needs new imports: the two activities, GSYVideoProgressListener, GSYVideoView, ReflectionHelpers with ClassParameter, and UUID.

The assertion pins the exact ordered top texts of the result page: minutes, both heart rates equal to what the band reported, and kcal as minutes times the per-minute rate. It also pins that the chat button leads to ActivityLoseFatChat and that back navigation returns to a plan day that can still be closed.